The click handlers in ActivityClickListener, and similar listeners and callbacks elsewhere, are full of local variables that read a static field and are never used. Examples are copies of CompassFullScreenActivity.defaultMode, AppUtils.languageCode, CompassUi.colorPairs, WeatherActivity.INITIAL_VALUE and the view-holder VIEW_TYPE values. They make each branch harder to read and trigger unused-variable warnings. They also suggest a dependency on those values that does not exist. I want these dead reads gone across the affected listeners so that only real work is left, and every click still does exactly what it does today.

Each branch of the switch in ActivityClickListener starts by casting owner and data, then checks them with Intrinsics.checkNotNullParameter. Mixed into that code are locals such as mode, mask, code, initialValue, viewType, viewType2, colorPairs and several languageCode variables. Each one is assigned from a static field and then never read again. Nothing in the branch bodies refers to them. The share action, for example, reads binding.degreeText directly, and the weather search reads the input and calls getMapController().searchLocation. Deleting these locals leaves the behaviour of the handlers as it is.

The one thing I have to think about is whether a static field read has a side effect. In Java, the first access to a static field can trigger class initialization. I am fairly confident that is not a concern here. In case 0, case 1 and case 2 an instance of the owning activity already exists, so its class is initialized. The same is true of the view holders in cases 4 and 5. AppUtils and CompassUi are touched right afterwards anyway, through AppUtils.setVisible, AppUtils.shareText, CompassUi.showToast and the AppUtils.defaultLanguage update in the language branch. Some of the int fields are probably compile-time constants, and those get inlined, so their reads do nothing at runtime at all. I will still look at the static initializers of AppUtils and CompassUi to confirm they do nothing order-sensitive.

I am deleting the statements outright. The alternatives would be to suppress the warnings, or to turn the locals into something meaningful. Neither makes sense, because the values carry no meaning in these branches. Keeping them only invites a later reader to wonder which logic depends on defaultMode or colorPairs, and the answer is none.

The same pattern appears outside this file, and I will clean it up in the same pass so the codebase is consistent. WeatherCallback has INITIAL_VALUE, languageCode and colorPairs locals around loadWeather and the progress bar handling. MultiActionClickListener has DEFAULT_MODE, INITIAL_POSITION, INITIAL_PAGE, tag and colorPairs. LocationMapController has languageCode and colorPairs. LocationClickListener has $stable and colorPairs. Once the colorPairs locals are gone, the ArrayList import may no longer be needed in some of these files, so I need to check the imports and drop any that become unused. The fields themselves stay where they are. Other code may still read them, and that needs a look before anyone considers removing them.

There are a few small edge cases. The weather search in case 3 has separate online and offline paths, and each of them, plus the empty-input branch, lost its own copy of a dead local. The toasts with R.string.check_your_internet and R.string.enter_the_location_first must still appear, and progressBar must still be shown or hidden as before. In the language branch, notifyItemChanged and the AppUtils.defaultLanguage assignment must still run in the same order.

Since the intent is zero behaviour change, tests should pin down the observable outcomes of each handler. The share click should pass the current degreeText text. The dial click should store COMPASS_DIAL in the preferences. The weather search should call searchLocation and show the progress bar when online, and show the internet toast and hide the bar when offline. An empty entry should show the enter-location toast. The language and compass-style clicks should update the selected position. A clean build with no new warnings covers the rest.